The editor bar and related classes refer to the lifecycle view model base type, its factory and its coroutine scope helper only through short unclear aliases like Z, b0_2 and U_2. That makes the code hard to read and maintain. They should use the standard, readable names so the intent is obvious.

EditorBarContent keeps a state field typed as androidx.lifecycle.Z. It holds an EditViewModel for kind 0 and a LibraryViewModel for kind 1, and g casts it per branch. Z is the common view model base, but the name says nothing. I'm switching the import, the field type and the local owner in g to ViewModel. The casts and the branch logic stay as they are, so behaviour does not change. The field stays at the base type rather than becoming a specific subclass, because one field has to serve both kinds.

This only compiles if it moves in step with the rest. EditViewModel and LibraryViewModel extend ViewModel, ViewModelFactory implements ViewModelProvider.Factory with create, and the scope calls become ViewModelKt.getViewModelScope. I still need to search the project for any remaining uses of Z, b0_2 or U_2. A build plus existing UI tests should confirm both kinds still render and cast correctly.